In the certificate-email request, the local variable holding the id parameter's key is called examName, yet it holds a key name ("ExternalExamId" or "CourseId") and not an exam's name. The misleading name makes the request-building code harder to read, so it should say what the variable holds, with no change in behaviour.

When the certificate email request is built, the code puts the user id into params, reads the email_certificate.url template, and then picks the key under which courseId is sent. That key is "ExternalExamId" when certificate is non-null and its IsExternalExam flag is true. Otherwise it is "CourseId", which covers a null certificate. The variable is named examName, which suggests a display name for the exam. A reader could easily think the exam's title is being sent.

I am renaming it to examIdName, following idName, which already names the user-id key a few lines above. The branch logic, the value courseId and the renderTemplate call stay exactly as they are. This is a local rename, so no callers are affected. The existing comment about matching prepareExam still holds. A test should confirm that an external certificate puts courseId under ExternalExamId and that a null or non-external certificate puts it under CourseId.